The feed adapter's bind code uses unclear one-letter accessors on the view holder (`holder.a`, `holder.e()`) in place of the standard RecyclerView names. This makes it hard to tell which view gets the accessibility description and which position drives the selector highlight. I want it to use the usual, readable view-holder API with the same behaviour, in line with the same cleanup in other screens.

In the bind method, the content description (the launch config name, " ? ", then the "double tap to open" string) goes on `holder.a`, and the context also comes from `holder.a`. The selector visibility compares `selectedPosition` with `holder.e()`. These names say nothing about what they are. In a RecyclerView.ViewHolder, the root view is `itemView` and the current position is `getAdapterPosition()`, so I plan to use those. I am treating `a` as the item root and `e()` as the adapter position, which fits how they are used here. I should still check that the holder class has no fields of its own that would shadow them.

The same kind of renaming is going on in other files, such as `itemView` in SearchItemViewHolder and `setTitle`/`create` on the dialog builder, so this keeps the code consistent. One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes. In that case the comparison fails and the selector stays INVISIBLE. A test should check two things: the content description ends up on the item root, and the selector is VISIBLE only at the selected position.